The presenters reach their widget's core through a one-letter accessor, `c()`, on AbsPresenter. The name tells a reader nothing and is easy to mistake for something else. The accessor should have a descriptive name, so that logging and config lookups in every presenter say plainly that they go through the widget's core.

`AbsPresenter.c()` returns `((IWidget) mWidget).getCore()`. The presenters use it for logging, as in `c().log().e(TAG, ...)` in BaseSrpListHeaderPresenter's search-finished handling, and for config, as in BaseSrpListPresenter's waterfall gap. I rename the accessor itself to `getCore()` instead of adding an alias. That matches the widget's own `getCore()`, and it avoids keeping two names for the same thing. Behaviour does not change: the same core object is returned, and the log messages, tags and the `false` argument stay as they are.

Because the method is public, every caller has to move in the same step. That means the header, footer, loading, view-pager, list and normal child page presenters, plus SearchSrpNormalChildPagePresenter. Any subclass or outside module still calling `c()` would stop compiling, so I need to search the whole project for remaining uses. A build is the real check here. A small test could confirm that `getCore()` returns the widget's core.